On Android 12 and later, tapping the customer-help call button crashes the app when READ_PHONE_STATE has not been granted, because registering for call-state updates is refused. The screen should place the call without crashing, and it should not open the dialer on top of a call that already went out.

Right now, after starting the call, CustomerHelpNewActivity registers mPhoneStateListener with manager.listen for LISTEN_CALL_STATE. A Timer then checks after a delay and, if no call state has arrived, shows a toast and opens the dialer. From Android 12, listening for call state requires READ_PHONE_STATE, and without it listen throws SecurityException, which brings the activity down. I catch that exception at that one spot. I don't ask for the extra permission, because that would add a prompt just for this fallback. When the catch fires, the call has already been placed, so I set mIsJumpToDial to true. That stops the timer from opening the dialer over the live call. The timer still runs, and its own check should skip the dial step.

ContactServiceActivity, H5Activity, PayDetailNewActivity and QuestionFragment get the same guard. I also make onRequestPermissionsResult call super first, so the base class and any fragments still receive results. A test should run with READ_PHONE_STATE denied and confirm two things: nothing crashes, and the dialer is not launched afterwards.